The loyalty card's dynamic barcode list uses an opaque name, `NorneTraList`, which says nothing about what it holds. Anyone reading the barcode flow has to trace it to learn its purpose. It should carry a descriptive name throughout the codebase, with no change in behaviour.

The class in `loyalty.card` holds a card number and an ordered, mutable `ArrayList` of `DynamicBarcode` entries, each with a validity window. Its name is unclear. The repository already calls its operations `loadDynamicBarcode` and `hideDynamicBarcode`, but `refreshNorneTra` and `norneTraSource` keep the odd name. I am renaming the type to `DynamicBarcodeList`, and the refresh method and processor to match, so the vocabulary is consistent. Adding a typealias would keep the confusing name alive, so I am not doing that.

In `TaskRunnable`, case 14 casts the context to the list type and wraps it in a `ValueBox` for the barcodes processor. Only the import and the cast change there. Other references also need updating: `BarcodeMapper`, `MultiMapper`'s kinds 22 and 23, `CardRepositoryImpl`, and the `equals` check in the class itself. Other opaque names, such as the dialogs and timeslot types, are being renamed alongside. A compile plus the existing barcode tests should show the behaviour is unchanged.